When the audio top bar view is detached, only the global reference to it is cleared. The player service keeps a callback that points into the detached view. If the view is attached again, it never registers itself again and stops getting player updates. Detach and reattach should leave exactly one live view wired to the player.

Right now onDetachedFromWindow sets MsApplication.audioTopView to null and does nothing else. Probably, attachToPlayer is the place that both sets that global and hands playerCallback to the PlayerService. So after a detach, the service still holds a callback that reaches into a view that is gone, which can leak it or let it update dead UI. Also, nothing restores the registration if the same view is attached again.

I'm going to make detach symmetric. It will clear the service callback by passing a null PlayerCallback, and it will only do so when the global is still this instance. That way a newer view that has already claimed the slot doesn't get unhooked by an older one detaching. A new onAttachedToWindow override will re-register only when the global slot is empty. I'm reusing the existing playerCallback field instead of building a new one. getPlayerService can return null, so I guard for that.

One thing to check is how the cast to PlayerCallback is resolved, since it suggests setPlayerCallback is overloaded. Tests should cover three cases: detaching this view clears both the global and the callback, detaching a stale view leaves the current one alone, and reattaching restores both.